The weather screen's refresh spinner sometimes never stops. If the screen opens with no network, the spinner stays on. After that, pulling to refresh does nothing even once the network is back, because the screen believes a fetch is already running. A similar stuck spinner appears when local weather is enabled but the device has no known location, since no local request is ever sent to turn it off. The spinner should show only while a fetch is really in progress, and a pull should fetch the weather whenever no fetch is running.

Right now the refresh path in WeatherFragment decides whether a manual update may start by checking mSwipeRefreshLayout.isRefreshing(). The SwipeRefreshLayout turns its spinner on before it calls onRefresh, so that check is already true when the pull arrives. An opening without network makes it worse. The connectivity branch shows "No network connection" but never clears the spinner, and after that every pull is ignored. In the local-weather branch, setRefreshing(true) happens before getLastLocation, so when that returns null no intent is sent and nothing ever stops the spinner.

I'll ask Utils.isServiceRunning(WeatherFetchIntentService.class) whether a fetch is running instead of asking the spinner. The service itself is the real sign of a running fetch, and the spinner is only UI that a pull has already changed. In the no-network branch I'll call setRefreshing(false) before showing the message. For the local request, I'll move setRefreshing(true) inside the loc != null block, so the spinner comes on only when a request actually goes out. I still need to check that isServiceRunning behaves under Robolectric and that the paths that finish a fetch still clear the spinner.

The tests should pin down two scenarios. In the first, local weather is on and no location is known: open the weather screen, run the services, then pause and resume the activity so the airport data is fresh but the local data cannot be requested, and assert the spinner is off. In the second, launch with the active network set to null, open weather, and check the no-network message. Then restore the network, set the spinner on as a pull would, call onRefresh, run the services, and assert that the city "Lamezia Terme" appears and that the spinner is off.